The launcher and the main activities compare activity result codes against unexplained integer literals, 279816990 and -1309991424, plus a bare 0 for cancel. Nobody can tell what these mean or keep them in step across files. The checks should say what they mean while behaving exactly as they do now.

In SwingMobile.onActivityResult, a result code of 0 calls finish(). 279816990 restarts the shell view through startSwingShellMainView with the returned extras. -1309991424 goes back to startSwingMobileActivity. The two main activities, SwingMobileMainActivity and SwingMobileMainActivity_v4, forward only those same two literals through setResult before finishing. So the protocol depends on the same magic numbers being repeated by hand in three places, and a typo in any one of them would quietly break the reload or quit path. I replace 0 with Android's RESULT_CANCELED and the other two with named constants on SwingShellMainView, which is the view that issues them: RELOAD_SHELL_AFTER_FINISH and QUIT_SHELL.

I name them after the shell view rather than keeping private copies in each activity, so that every sender and receiver reads one definition. The constants must keep exactly the values 279816990 and -1309991424. Anything already sending those values then still matches, and the if/else order stays the same. A test should pin down that each code still leads to the same action: cancel finishes, reload restarts the shell with the extras, quit goes back to startSwingMobileActivity. It should also check that the two main activities still forward only these two codes. I should also look for any other place that still uses the raw numbers.